Opening the app from an outside link that should land on a particular tab does not work. The app starts on the home tab regardless of what the link asks for. Deep links launched at startup should switch to the tab they name, so links from outside reach the intended screen.

Right now `onCreate` builds a `DeepLinkHandler` and passes it `getIntent()` and `tabSwitcher` right after creating `festivalHandler`. The comment there assumes the tabs are already registered by that point. That is probably true, but it is not enough. The tab bar most likely has no views yet at that point, and it has not selected its default home tab. So a deep link's tab switch either does nothing or gets overwritten when the home tab is selected afterwards. The link's choice loses.

I am moving the call into `onPostCreate`, right after `super.onPostCreate`. By then `onCreate` has finished and the tab bar has its views and has selected home, so the deep link's switch is the last one applied. `onNewIntent` handles links that arrive later, and I am leaving it as it is. The background thread that `onCreate` starts also stays in place. A test should start MainActivity with a link that names a non-home tab and check that this tab ends up selected. It should also check that a plain launch still shows home.